The download listeners in the game list adapters no longer line up with the download helper they are registered against. They still override onComplete and onCancel, reach the helper through DownloadHelper.instance, assign isDownloading directly, and pass onError to the database result subscription. Every progress tick also calls into a tracking package that the download flow should not depend on. The listeners should compile against the current helper and database-helper API and keep the same start, progress, finish and cancel behaviour in the UI, without the per-tick tracking calls.

The adapter's download listener hides the start button on every progress tick and logs the progress. On completion it marks the game finished in the helper, updates the views and writes the finished status and file path through DatbaseHelper.subscribeDbResult. On cancel it clears the downloading flag, restores the start button, hides the progress bar and asks the helper to cancel that game. That logic is sound. The problem is the names it uses. The helper is now a Kotlin object, so DownloadHelper.instance is gone. It exposes setDownloading instead of a writable isDownloading. Its DownloadListener interface declares onStart, onProgress, onError and onSuccess(fileFullPath, length), so onComplete and onCancel no longer override anything. subscribeDbResult probably takes onFailed rather than onError now, since the sibling listeners switch too, but I still need to confirm that against its signature.

I am keeping the bodies as they are and only renaming. onComplete becomes onSuccess and onCancel becomes onError. The helper reference becomes the object itself, and the flag write goes through setDownloading(false). I am not restructuring anything around the new API. I am also dropping the SessionTracker.track and EventLogger.log("0") calls in onProgress along with their imports. They fire on every tick, have nothing to do with the download itself, and tie the listener to the tracking package. InsertDownloadListener and GameDetilDownloadAdapter need the same treatment, so I will make the same edits there.

One thing to keep in mind is that onError now covers both network failures and user cancellation. A failed download will therefore reset the UI and call cancelDownload. That matches what the old cancel path did. A test should check three things. A success callback finishes the download, shows the start button, hides the bar and writes true/true with the path. An error callback clears the downloading flag and restores the start button. A progress tick hides the start button.